In multiShowHide, a server response whose Result is something other than 0 or 1 triggers neither callback, so the caller waits forever with no success or error. Any unexpected Result should be reported through onError, the same way bproadShowHide already handles it.

Right now the response handler in multiShowHide takes Result with optInt, so a missing Result becomes 0 and goes to onError. But the switch only has case 0 and case 1, so values like 2 or -1 fall through with no match. IIMultiwallBack then never hears back, which probably leaves a spinner or pending state in the UI. The comment on bproadShowHide even calls out this difference ("Unlike multiShowHide"). I want every Result other than 1 to go to onError.

The smallest fix is to add a default label next to case 0 so both share the onError(errorMsg) branch. I'll keep the switch and not rewrite it as an if on 1. I also need to fix the inline comment and change the bproadShowHide doc so it says "Like multiShowHide". A test should send a Result of 2 and check that onError fires once with ErrorMsg, and that Result 1 still goes to the success path.